The `ProfileSecurityProcess` wizard exposes two unclear method names, `setListener39` and `onTokenReceived`, which make the fragment's login and notification setup hard to read and maintain. Callers should use descriptive names that say plainly what each call does, with no change in behavior.

In `BaseLoginRelatedFragment`, `onTokenRenewed` passes `loginPolicy.getPushToken()` to the wizard through `onTokenReceived` whenever `notificationWizard` is non-null. The setup code builds a new `ProfileSecurityProcess`, calls `onResume2`, and attaches the fragment through `setListener39` before setting the phone and email visibility and whether OTP is required. The name `setListener39` is unclear, with an odd numeric suffix. `onTokenReceived` reads like a callback the wizard receives, but the fragment is actually handing it a token to register. I'm renaming them to `setListener` and `registerWithToken` and leaving all arguments and call order as they are.

The renames themselves belong in `ProfileSecurityProcess`. Every other caller of the old names probably needs updating too, and any interface that declares them still needs a look. A plain rename is better than keeping the old methods as deprecated aliases, because aliases would leave the confusing names in use. `onResume2` is also unclear, but I'm leaving it out of this change. A test should check that renewing the token still forwards the push token to the wizard, and that the fragment is still registered as the wizard's listener.